When a community news push notification for the current community is tapped, the news detail page does not open the article. The push carries the article's id, address, type and title in its action parameters, but the detail screen ignores them, so users see no content. Tapping a news push should show that article straight away, and a test should cover it.

Today CommunityNewsDetailActivity reads contentId, url, type and the other fields from plain string extras on its starting intent. A notification built from a push probably delivers only the serialized message under a "PushMessage" extra, with the real parameters inside its actionParam map. The detail screen never sees the url it needs, so the webview has nothing to load. Another option is to have the notification builder flatten actionParam into extras for every target activity. I prefer to unpack it where it is used: parse the PushMessage with Gson in onCreate and copy each actionParam entry onto the intent as a string before the existing reads. The rest of the activity can then stay as it is. Values may arrive as non-strings once Gson has parsed them, so I call String.valueOf on each. A missing extra or a null actionParam has to be skipped quietly.

In ServicesJobsTest I push a news message aimed at CommunityNewsDetailActivity with a local url served by Portal.server. I then take the second notification's saved intent, build the activity from it, and check that the first child of detail_webview_layout, a WebView, last loaded that url. The extra notification means the later count check goes from 2 to 3.